The preference-change handler in PrefChangeViewModel still matches keys and reads values through the old config Prefs object. Other settings screens and view models now go through the shared app settings object in app.quadano. This handler should do the same, so that its key matching and the values it logs come from one definition of each setting, with no second one that can drift. Changing the theme, Wi‑Fi scanning, dBm level colours, LTE eNodeB sector display, default tab or map swipe should still log the matching analytics event with the new value. A theme change should still be applied.

Today the `when (key)` in PrefChangeViewModel compares the incoming key against `Prefs.themeKey.key()`, `Prefs.scanWifi.key()`, `Prefs.useDbmRangeColors.key()` and the others. Inside every branch except the theme one it calls `.value()` on the same Prefs entries and passes the result to the matching `AnalyticsEvents.Settings` factory. The rest of the settings code now uses `AppSettings` from `app.quadano`, where key and value are plain properties. This handler is one of the places still tied to the old object, so I'm switching its import and every branch over.

I'll map the branches one to one. The theme branch keys off `AppSettings.themeMode.key`. The rest of that branch stays as it is: it reads the new mode from `themeHelper.getCurrentMode()`, logs it, and then calls `applyCurrentMode()`. The dBm branch uses `AppSettings.useDbmLevels`, which is the name the other settings screens already use for that setting. The tab index still goes through `.toInt()` before it reaches `prefDefaultTabIndexChanged`. I'm keeping the event factories unchanged so the analytics payloads stay the same.

One thing to keep in mind is the assumption in the existing comment. The values are read from the settings object, not from the `sharedPreferences` the callback received, so logging is only correct if `AppSettings` is backed by the same store that fires the change. I should check that. While I'm there, that comment still mentions Prefs and could be reworded. Key strings matter too. If an `AppSettings` key differs from the string the preference screen writes under, that branch will simply stop matching and fail silently. That is most likely for the renamed entries, theme and dBm levels. A null key, and any key not listed, still falls through with nothing logged.

Other callers of the old Prefs object probably need the same migration, and once none remain, the old object can go. A test should fire each listed key through the handler and assert that exactly one event is logged with the value just written. It should also check that the theme key calls `applyCurrentMode()`, and that a null or unrelated key logs nothing.